On the thermal coupon screen, pull-to-refresh and load-more never finish. The spinner stays up after the list data arrives, and it also stays up when a request fails and only a toast is shown. Switching between the usable, used and expired tabs leaves every tab that was highlighted before still highlighted. Refresh and paging should end once the response or error comes in, and only the selected tab should look selected.

Right now the method that receives coupon data fills usableList and the other lists and hands them to the adapter, but it never tells couponPfl that the refresh is over. showToast, which the error path probably goes through, only calls ToastUtil.show, so a failed request leaves the indicator spinning too. I'll call couponPfl.refreshComplete() in both places. For paging I'll call loadMoreComplete only when isLoadingMore() is true, so a plain refresh doesn't touch the load-more state. I'll pass currentPage < totalPages, which matches the rule in the comment that more pages are asked for only while currentPage < totalPages. When the last page is reached, load-more should be turned off.

For the tabs, onClick presumably sets a highlight colour on the tapped tab and never resets the others. I'll reset all three to the original colour first. Rather than hardcode a colour resource, I'll capture it in initView from used.getTextColors() as a ColorStateList, so any pressed or disabled states defined in the layout stay as they are. This only works if the views are bound before initView runs, which I should confirm. A test should check three things: the refresh state ends after both success and error, load-more ends with "has more" false on the last page, and after clicking through the tabs only the current one keeps the highlight colour.